ArrayType2 keeps the element type of an array signature in a member called `field`. That name is misleading: the value is not a field, it is the signature of the array's elements, and the public getter is already called `getElementType`. In the static initializer, the local variables are also called `factory` and `bytes`, which say little about what they hold. Please rename these so the class reads for what it is, with no change in behaviour. The public API, meaning the constructor signature types and getters, must stay as it is, and `toString` and append output must not change.

ArrayType2 holds a count and a JavaTypeSignature. The signature is stored in the package-private member `field`. The constructor parameter has the same name, `getElementType()` returns it, `toString()` builds its StringBuffer from `this.field.toString()`, and the append path ends with `this.field.appendTo(buf)`. The getter already says what the value means, so I'll rename the member and the constructor parameter to `elementType` to match. In the static block, `factory` becomes `keyFactory` and `bytes` becomes `keyBytes`. These are plain local renames. The arithmetic, the cipher setup and the init call stay exactly as they are.

Another option is to leave the member alone and only add comments. But the mismatch between `field` and `getElementType` is what confuses readers, so renaming is the real fix. The member has no access modifier, which means other classes in the same package could read or write `field` directly. A rename within this one file would then break them, so before I commit I need to search the package for direct uses of `.field` on ArrayType2 instances. If any exist, they either switch to `getElementType()` or get renamed in step. The `count` member has the same package-private exposure, but I'm leaving it unchanged. I'm also not touching the seed, the suffix decryption, or the `passThrough` and `rethrow` helpers.

There is no edge case in behaviour here, because every read of the old member gets the new name and nothing else changes. Reflection or serialization that looks the member up by name would notice the rename, so that is also worth a quick check. A test should build an ArrayType2 with a known count and element signature. It should then assert that `getElementType()` returns the same instance, that `getCount()` matches, that `toString()` starts with the element's own rendering, and that the appended output ends with it, just as they do now.